The kind-0 transform listener still expects the old transform gesture handler as its target. When it is handed the swipe touch listener, a drag cannot turn the model. Drags should change that listener's x and y rotation with the same on-screen feel as before.

For kind 0, the listener casts `target` to `TransformGestureHandler` and reads `focusDelta` from the detector. When `lockRotation` is set, vertical drag lowers `rotation.x` by `k.y / (heightPixels / 256)`. When `lockScale` is set, horizontal drag raises `rotation.y` by `k.x / (widthPixels / 256)`. The screen size comes from `handler.context`. The target is now probably a `SwipeTouchListener`, so that cast fails. I am changing the cast rather than adding a second type branch, because all three gesture listeners move to the same target together. The rotate listener now gates on `snapRotation`. The scale listener now uses `moveX` for `scale.x` and `moveY` for `scale.y`.

`SwipeTouchListener` provides `activity`, not `context`, so I take the display metrics from `activity.resources`. The 256-per-screen ratio stays exactly as it is. I still need to confirm that `SwipeTouchListener` exposes `lockRotation`, `lockScale` and a mutable `rotation` with the meaning this code assumes. A test should check that a 1024 px vertical drag on a 2048 px-high screen subtracts 128 from `rotation.x`. It should check that horizontal drag adds to `rotation.y` using the width. It should also check that each axis stays still when its flag is off.